Releasing a stale player should leave the current player's video display alone. It should also never leave the player being torn down visible as the active player while a device workaround briefly starts it. Today an older player's release can reset the newer player's display mode, and the player field can still point at the released player.

In releasePlayer, videoDisplay is reset and nulled whenever it exists, whichever player is being released. The player field is cleared only at the very end, and only when it still equals p. Two things go wrong. An older player released late, on a command thread or by the SEM workaround, wipes out the display that initControls built for the newer player. And while the SEM workaround inside releasePlayer starts p so it can close it, player still refers to p, so anything reading the field in that window probably thinks a player is active.

I want one ownership test, player == p, to govern both the display reset and the field clearing. Both should happen at the top, before the logging and the workaround. I'm not moving the whole identity check into callers, because releasePlayer is reached from several threads. A test should release an old player after a new one is installed and check that videoDisplay and player are still intact. It should also check that player is already null when the workaround starts p.